Creating a song filter or a row holder in SongListAdapter means passing a meaningless byte marker, and for the holder an adapter reference it never uses. Each class also carries a private constructor plus a forwarding one. I want plain constructors that take only what they need, so the code reads honestly.

Right now getFilter builds SongFilter3 with the adapter and a (byte) 0 marker. That constructor only forwards to a private one that stores the adapter. The byte is ignored. getView does the same with SongViewHolder2: it passes the adapter and a marker, and the holder keeps neither. It is just a bag of view fields the caller fills in. The marker constructors serve no purpose. They force callers to invent arguments, and the holder's adapter parameter suggests a dependency that does not exist.

So I'll make SongFilter3's one-argument constructor package-visible and drop the marker overload. SongViewHolder2 loses both constructors and falls back to the default, with its doc comment updated to say the caller fills the fields. Behaviour should be unchanged: the filter still gets the adapter, is still created once, and is reused. Other places that build these classes with the marker form probably need the same update, so I'll search for them. A test should check that getFilter returns the same instance on repeated calls and that getView still binds recycled and fresh rows.